In the video answer screen, the private method that sets up the keyboard-aware popup is named as if it started face detection. The name misleads anyone reading the connect flow. It should be renamed to describe what it actually does, with no change in behaviour.

Today `startFaceDetection` creates a `KeyboardAwarePopup`, attaches `keyboardListener` to it, and posts `hideFaceView` onto `binding.videoCallFull` so it runs after layout. Nothing in it starts face detection. Its doc comment already says the popup is shown on a later main-loop pass, once callFull is laid out. Its one caller is the connect-success path, right after `resetAvatarState` and before the close icon and match detail view are made visible. A reader following that path will assume face detection begins there, which is wrong.

I'll rename the method to `initKeyboardPopup` and update that single call site, leaving the body and the call order alone. The method is private, so nothing outside this class should need changing, though I'll still grep for other references. I'm keeping the posted `hideFaceView` inside the method rather than moving it to the caller. That keeps this a pure rename.

No new test is needed beyond checking that the connect flow still creates the popup and hides the face view after layout.